The request and response plumbing in the purchases package is written against opaque types such as l6.c0_2 and l6.o_2, with fields like `a` and `h`. That makes the networking path hard to read and maintain. Requests and their handlers should use clearly named, self-describing result and endpoint types from the RevenueCat networking package instead.

BaseRequest declares execute() and onResult() in terms of l6.c0_2. run() calls execute() and then response.a() inside a try, so that a RuntimeException while reading the body becomes a NetworkError instead of escaping. The unclear names make it hard to tell that `a` is the status code and `a()` the parsed body. I want to switch every signature to HTTPResult, which exposes responseCode, getBody() and payload, and to use Endpoint with getPath() for endpoints. I am replacing the types outright rather than wrapping them, because a wrapper would keep both names in use.

The order inside run() has to stay exactly as it is. getBody() must still be called inside the try so that body parsing fails early and is reported as NetworkError. The same type swap has to happen in CallbackRequest, ErrorParser, ResponseHandler, RequestBuilder and MultiCaseTask, and in the test that builds results directly. Tests should check that an unparsable payload still gives an empty object and logs the error, and that a status of 201 is still passed to the callback as created.